When every notification has been cleared, reopening the Notification screen shows an empty list instead of the "no notifications" message. The server may then answer with status 200 and no "success" array at all. Users should see the empty-state message whenever a successful reply has nothing to list. The request should also stop running once it has either answered or failed.

Right now the success listener sets both views before it checks the status, probably showing recyclerView and hiding noNotice. On a 200 reply it reads response.optJSONObject("data").optJSONArray("success") and loops over it. If the server leaves out that array, optJSONArray returns null, and jsonArray2.length() throws in the loop condition. Even when the array is present but empty, nothing switches to the empty message, so the user gets a blank list. I'll make the loop condition check for null, so a missing array just adds nothing. After the loop, if noticeListData is empty, I'll hide recyclerView and show noNotice. Checking the built list rather than the raw array covers both the null case and the empty case. The non-200 branch I leave as it is.

Separately, this screen creates a request queue and never stops it after the request finishes. I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. I still need to check that the queue isn't reused for a later request on this screen. For a test: sign in, delete every row, wait until the model has no unviewed notification, reopen the screen, and check that the noNotices view becomes visible.